Many Robolectric test classes each carry their own @Before hook that calls FirstRunTest.forgetSnackbars(), so that a snackbar from an earlier test does not leak into the next one. This boilerplate is repeated in every class. The cleanup should happen once, in one shared place, for every test.

Today HelpAct2bTest, like BookDtlLoanTest, QrCodeTest, ShelfFragmentTest, PdfAct2bTest, SettingAct2bTest and the rest, defines noSnackbarOfAnEarlierTest, which calls FirstRunTest.forgetSnackbars(). Copies like this drift. A new test class can easily forget the hook, and then it fails depending on test order when a stale snackbar is still showing. I'm moving that reset to a single central point that runs before every test. Where it lives is probably a Robolectric test application or some other shared setup hook. I still need to confirm it runs before each test, not once per suite.

In HelpAct2bTest I remove the hook, the FirstRunTest import and the now-unused org.junit.Before import. Classes that keep other @Before/@After methods, such as BookDtlLoanTest and ShelfFragmentTest, keep their Before import. PdfAct2bTest keeps its FirstRunTest import, probably because something else in that class still uses it. Running the whole suite in one JVM should show no leftover snackbar between tests.